Several things on the main Battery Booster screen are wrong. The 3G indicator can show "3G on" when no data connection exists, as long as the network type is UMTS or another 3G type. It should only light up while data is actually connected. The alternate skin produces garbled text and slider colours. The subscription e-mail does not carry the user's name from their Google account, so subscribers cannot be told apart. The share subject always says "Battery Booster" instead of the app's real label, which is wrong when that label is localized or changed. All four need fixing and covering with tests.

Today the data-connection listener in the activity picks the 3G drawable from the network type alone. HSDPA, HSPA, HSUPA, UMTS and EVDO rev 0/A give threeg_yes, and everything else gives threeg_no. The connection state passed alongside is ignored. A DATA_DISCONNECTED event on UMTS therefore lights the icon. The fix is to require state == DATA_CONNECTED as well as one of those types. I keep the existing type list and add a condition rather than rewriting the branch. In the test I drive the listener once more with DATA_DISCONNECTED and NETWORK_TYPE_UMTS, idle the main looper, and expect threeg_no. Using a 3G type is deliberate: only the state check can produce that result.

The skin colour code for skin 2 adds 192 to the whole packed int, takes it modulo 256, and then reads a channel out of that small number. It also swaps the blue and green arguments. The result is the odd values the test expected before: text at 255/189/190 and the slider at pure 255/0/0. I rework the arithmetic so each channel is shifted on its own. With that change the test expects text at 125/190/189 and the slider at 192/0/0. The same colour logic is probably shared by the settings screen, whose expectations move to 189/190/125 and 0/0/192. Both tests need updating together, or one of them stays stale.

For the subscription mail, the body already carries lines such as "Application Name: Battery Booster". I want it to end with a "Name:" line taken from the user's account. In the test I register a "com.google" account with the shadow AccountManager and store "José" under the user-data key "userdata". Then I assert that EXTRA_TEXT ends with "Name: José". The non-ASCII character is intentional, because the name must pass through unmangled. I still need to check what the activity does with no matching account or no user data. It should probably leave out the line, or write an empty name, rather than crash. That case deserves a follow-up test.

The share action currently hardcodes "Battery Booster" in the subject. I would rather read the label from the application info, so the subject follows the app's real name. The test covers this by setting nonLocalizedLabel on the application info to "Akku-Bööster". It opens the share chooser again and expects the subject "Have a look at Akku-Bööster". It then resets the label to null so later assertions are unaffected. The share intent captured before the override still has to show "Battery Booster" in both subject and body. That keeps the default case pinned.

Taken together, the tests should pin down each behaviour at its edges. The 3G icon stays off while disconnected, even on a 3G network type. The alternate skin has exact channel values. The mail body ends with the account name, accents included. The share subject follows the label, both when overridden and by default. The other screens' tests, for settings, helpers and the boost service, change alongside for their own behaviour. I only need to keep the colour expectations consistent between this activity and settings.